The request tests drive the fake hotel backend through a string command channel, for example sending "confirm guest@example.com" to mark an email as confirmed. This is fragile: a typo or a change to the command syntax only shows up at runtime, and the test helper's name does not say that it runs in-process. I want the tests to use a clearly named in-process backend with typed operations, such as confirming an email, so that mistakes are caught at compile time.

Right now BackendRequestTest creates a TestBackend in startBackend and, in both the check-in test and aFailedOperationIsMappedFromItsPollStatus, simulates the guest confirming their email by calling backend.command("confirm guest@example.com"). That string has to be parsed on the backend side, so the compiler cannot check the verb or the argument shape. The name TestBackend also hides that the server runs inside the test process. The cleaner route is to rename the helper to InProcessBackend and give it a method per operation. Confirmation becomes confirmEmail(email), taking the address directly. I prefer that over keeping command() and adding constants for the verbs, because the typed method removes the parsing entirely instead of just centralising the strings.

The backend class itself, and any other tests or helpers that construct TestBackend or call command(), need the same update in the hotel.backend package. Those probably still need a look. The behaviour these tests pin down must not move. Before confirmation, checking in HB-1001 fails with ErrorCode.UNAUTHORIZED. After confirmEmail, the check-in and its poll both succeed. For HB-1002, polling maps to RESERVATION_NOT_UPDATABLE. So confirmEmail has to have exactly the effect the old "confirm" command had, including being keyed by the same address used in enroll.